On the search result details screen, opening one job makes the app download attachments from the portal for other jobs too, apparently every job the screen code steps through, not only the one on screen. That wastes traffic, slows things down, and can leave unrelated files in the app's storage folder. Only the displayed job's attachment should be fetched. I also want the search screens covered by tests: the keyword filter, the non-civil category, result sorting, font size, navigation, and the details actions (bookmark, call, share, attachment, up/down), so regressions get caught.

In `Search_Result_Details`, the code that fills the detail views works inside a block indexed by `i`. It sets the title, salary, closing date, advertise date and the rest, then always starts a new `Thread` that calls `getAttachmentFile` and downloads the file if it is not "null". The thread starts on every pass, so any row the code handles, probably every row in the result set while it looks for the selected one, triggers a download. The user sees only one job, but the portal gets a request for each job that has an attachment.

The fix is to start that thread only when `i` equals `Search_Result.selectedPosition2`, the row actually on screen. The views still get filled as they do now, and only the network fetch is limited. I considered moving the download out of the loop entirely, but the thread reads state that the loop has just set up for the current row. Keeping it in place behind a position check changes the least. I'll add a short comment explaining why the guard is there, so nobody removes it as redundant.

Edge cases: up/down navigation changes `selectedPosition2` and re-renders, so the new job's attachment is still fetched when it has one. Jobs without attachments return "null" and never reach the portal, as before. Re-rendering after a font change goes through the same block for the same position. I need to confirm it does not re-download a file that is already there.

Most of the work is tests in SearchTest. For the details test, I tap the last row in the default order (2002, Water Supplies, with an attachment). In that list, 2005 also has an attachment and comes earlier. Before the fix it would probably be fetched as a side effect. The assertion is exact: the recorded portal requests containing "/attachment/" must be just the one GET for jobid=2002, after waiting for AE_2002.pdf to appear. It must still be the same after walking up three rows, down one, and changing the font. Along the way the test checks the text of every detail view, and that the bookmark flips db_jobclip between "111" and "222" in the en, tc and sc tables together. It also checks that the attachment opens as application/pdf through the provider authority and starts with "%PDF", that the share text includes the title, job ID line and portal link, and that calling asks for permission with request code 100 and then dials tel:23451002.

For the result list I want to pin the default order, the four sort choices, the font size cycling through `Vacancies.fontSize` and the setup table's db_font along with the matching title view, and where each button goes. Back reopens Search with the criteria kept. The search tab keeps CSB/search.json. The clipped, setting and vacancies tabs start with NEW_TASK | CLEAR_TASK and delete that file. Small query helpers against `SQLiteDatabase` keep these checks readable.

I'll also extend the keyword test. Besides "%", the characters ', !, _ and ? must all be stripped from the keyword input. Clicking the non-civil option should save "nonCivil" and select its label before the civil path runs. These need new imports: Manifest, PackageManager, Cursor, SQLiteDatabase, File, InputStream, `PortalServer` and `DimenRes`.